The work sheets print a production order label, but the printer setup never registers that job for the target printer. Printing the label from the work sheets therefore has no matching job and does not come out. Register it with the other receipt jobs so the label prints.

In PrinterInitializer, the branch that builds jobReceipts for a targetUid adds a fixed set of PrintJobEntry items. These are MultiProductQrPrintJob, the "ReceiptLabelJobTemplate" template entry, and MultiProductQrPrintJob again. The production order label printer, OrderItemPrinter, already lives in the printer object package, but it is not in that list. When the work sheets ask for that label, nothing is registered for it on this printer. The fix is to import OrderItemPrinter and add one more PrintJobEntry for it with the same targetUid. I use the class-based constructor as the MultiProductQrPrintJob entries do, not the string-template form, because the job is a concrete class.

I leave the duplicated MultiProductQrPrintJob entry alone. Other files probably change too, likely on the work-sheet side that triggers this job, and those still need a look. A test should check that the returned jobReceipts for this branch contain an OrderItemPrinter entry bound to targetUid, and that the earlier entries keep their order.